The web SSO servlet that receives requests, WebSSORequestListener, is harder to read than it should be. Its method signatures and catch clauses spell out fully qualified names like java.io.IOException and net.melrotec.edugain.base.BaseException, even where the short name is already used elsewhere in the same class. The reflective call that hands the request to the adaptor wraps its arguments in explicit arrays. I want this class, and the requester and responder classes next to it, tidied to use short type names consistently. Behaviour must not change.

Right now doProcessHTTPRequest declares that it throws ServletException, java.io.IOException and BaseException. So the short name BaseException already resolves in this file, yet doGet and doPost still catch net.melrotec.edugain.base.BaseException by its full name. Both handlers also declare java.io.IOException in full. When an adaptor method name is configured, the request is forwarded by looking up that method with getMethod and a new Class[] holding HttpServletRequest.class. It is then called through invoke with a new Object[] holding the request. Both are varargs methods, so the explicit arrays are just noise.

I'll switch to the short IOException and BaseException names everywhere in this class. I'll also pass HttpServletRequest.class and httpRequest straight to getMethod and invoke. The single-argument varargs call compiles to the same one-element array, so the method looked up and the argument it receives are unchanged. The multi-catch for SecurityException, NoSuchMethodException, IllegalArgumentException, InvocationTargetException and IllegalAccessException stays as it is. For IOException to resolve, I still need to confirm that java.io.IOException is imported at the top of the file, and add the import if it isn't. BaseException evidently resolves already, since the signature uses the short name. I'll keep the import list tidy and avoid a wildcard that could bring in clashing names.

WebSSORequester and WebSSOResponder have the same catch (java.io.IOException ex) pattern, so I'll shorten those too. Each also needs the matching import checked. Their exception messages stay unchanged. There's no new behaviour to test. The existing build compiling cleanly is the main check, along with any test that drives a GET or POST through the listener and expects a BaseException to come back wrapped in a ServletException. Ideally one case would also confirm that a configured adaptor method still receives the request.